The screenshot-sharing code fills its canvas with the raw literal 0xffffffff before drawing the view. A reader has to decode the hex to see that it means opaque white. The fill should read plainly as white, with the shared JPEG looking exactly as it does now.

In ScreenshotShare, a Canvas is wrapped around the bitmap and drawColor(0xffffffff) fills it. The comment above explains why: JPEG keeps no alpha, so see-through parts of the view need a white backing. Then the canvas is translated by the view's negative scroll offsets and the view is drawn and compressed to JPEG at quality 80. The literal is correct but opaque to read. It sits in the same cleanup as other places that are swapping bare numbers for named constants, such as a popup style field that starts at 0.

I want android.graphics.Color.WHITE. It is the same int value, so the output does not change. It is clearer than writing a local constant or calling Color.rgb. Only the new import is needed alongside it. There is no behaviour to test beyond what already holds: transparent regions of a shared screenshot still come out white.